Every call that builds a MessageComposer passes bare 1s and 2s for the request's destination and its data format. Nobody can tell from the call which backend or body encoding is meant, and the two arguments are easily swapped. The calls should say what they mean, with no change in what is sent.

Today this activity builds the ticketing/get_train_paid request as MessageComposer(2, ...) with setData_type(2), as a plain GET with no credential and no encryption. The same numbers are used everywhere. Destination 1 goes with the empty-path encrypted calls and 2 with the named API endpoints. Data type 1 seems to mean JSON and 2 form-encoded. Both parameters share the values 1 and 2, so a swapped or wrong argument still compiles and looks plausible. The customers/edit call, for example, pairs destination 2 with data type 1.

I want named constants on MessageComposer for each meaning, so each call reads as intent. I prefer this to an enum, because it leaves the constructor and setData_type signatures alone and touches every call site with no behaviour change. The constants must equal the integers they replace, and MessageComposer still needs a check to confirm those values. All other callers across the app get the same treatment. A test should pin the constant values and show that the request built for get_train_paid is unchanged.